When the device's locale uses a decimal comma, such as German, the ride payment screen shows and sends the fare in the wrong form. The amount should always appear as "36.5" and reach both WeChat Pay and Alipay with a decimal point. A comma-formatted amount probably breaks order info that the payment SDKs and the server parse.

The payment screen probably builds the fare string, and the Alipay order info with its total_fee="…" field, using locale-sensitive formatting such as String.format or a default-locale number format. Under Locale.GERMANY that produces "36,5", so the count_money view shows a comma and the order info carries a comma. I still need to check where PayMoneyActivity and the WeChat request path format the amount. I also need to check whether anything parses the displayed text back into a number, because that parse would fail the same way. The fix is to format money with a fixed locale, such as Locale.US or Locale.ROOT, or to use BigDecimal's plain string, at every place the amount is turned into text. Swapping commas for points after formatting would be fragile, so I won't do that.

The test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It waits for count_money to read "36.5" and triggers both payment options. It then asserts that PayTask.lastOrderInfo contains total_fee="36.5". The WeChat step is only checked through its "not installed" message, so the request formatting there needs a separate look.